The group-member contract's names say the opposite of what the code does. In the delete-member screen, the call named addMembers actually removes members, and removeMembers actually loads them. Rename the contract so each method and callback matches its real behaviour and the screen reads correctly.

Today GroupMemberContract has GroupMemberPresenter.addMembers(groupId, contactIds), which GroupDeleteMemberActivity calls from its delete menu action to remove members. removeMembers(contactIds) is called on startup to fetch member sections through getGroupMembersWithHeader. The view callbacks are named onAddMembersResult and onGroupsLoaded. Each name describes a different operation than the one it performs. I'm renaming rather than adding new methods and deprecating the old ones, because keeping the misleading names alive would leave the same trap. The behaviour stays the same: the parameters and the success, list and message shapes are unchanged. Only the names become removeMembers, loadMembers, onMembersRemoved and onMembersLoaded.

The Javadoc needs the same treatment. It should say that removing reports only success and a message, and that loadMembers takes no group id. GroupMemberPresenter's overrides and view calls must be renamed in step, along with GroupDeleteMemberActivity's overrides and calls and its comments that mention the old callbacks. Other implementers or callers of this contract probably exist and still need a search. A test should check that the delete action calls removeMembers with the group id and selected ids, and that loading fills the adapter through onMembersLoaded.